Clean up `getlistview`, where two debug logs each go through a throwaway local `z` holding `listview.getId()`. The second `int z` sits in an anonymous handler inside the method, which is confusing to read. Logging output and refresh behaviour should stay exactly the same.

In `getlistview`, the method stores `listview.getId()` in an `int z` purely to log it as "listview id1". Inside the anonymous handler's `GET_DATE` case, another `int z` is declared and used the same way for "listview id2". Neither value is read again. The repeated name inside a nested class body adds noise for no purpose. I'll inline `listview.getId()+""` into both `Log.e` calls. The tags and message text stay the same, and the `isRefreshing`/`onRefreshComplete` logic around them is untouched.

`listview` is already final, so the handler can call `getId()` directly. The call moves from before the log to inside it, which is harmless because `getId()` has no side effects. I'm keeping the logs rather than deleting them, since someone may rely on them when debugging which list view refreshed. The same tidy-up, inlining or dropping single-use locals, fits in several other activities too. There is no behaviour to test beyond confirming that both log lines still print the view id.